Binding or starting a service that no plugin can resolve currently fails. The lookup returns nothing, the code then reads fields on a null result, and targets in outside packages never reach the system. Separately, hooked notification posting ends with the notification never actually shown. Both paths should behave correctly and reach the system when appropriate.

In the service hook, after setting the intent's data and type, I call KLPluginCoreJava.INSTANCE.getServiceInfo(intent, userId) and immediately dereference serviceInfo.packageName and serviceInfo.processName in a log line. When nothing matches, that throws. For a component whose package startOutsidePackageActivityOrService accepts, the right move is to fix the user id with replaceLastUserId(args) and pass the call through with method.invoke(who, args). Any other unresolved target returns null. I check componentName for null first because implicit intents may lack one.

In the notification hook I rewrite the notification, swapping in an icon built from the host package, and then return 0, which swallows the post entirely. Instead I store the modified notification back into args[3] and invoke the original method. I should confirm index 3 holds the notification for every API level this hook covers. Tests should check that unknown services neither crash nor get forwarded unless outside-allowed, and that notifications actually post.